The private ad setup never runs, so those ads are never ready when the game needs them. They should be prepared once the ad SDK finishes initialising, like the foreground interstitial observer, so nothing is attempted before the SDK is ready.

In MainActivity, the SDK initialisation callback currently only calls initLifeCycle(), which registers the foreground interstitial observer. Nothing starts the private ad setup, so that path stays idle for the whole session. The existing comment makes clear that the foreground interstitial observer is registered inside this callback so those interstitials are never attempted before initialisation completes. I will add the private ad initialisation right after initLifeCycle() in the same callback and not call it earlier in onCreate. Calling it earlier could touch an SDK that is not ready. I still need to check whether the callback can fire more than once, because that would initialise twice.

Alongside this, JSBridge now exposes sendData as a settable function property instead of a setSendData method. The bridge wiring therefore assigns the lambda directly. Its body stays unchanged: it logs and posts WebView work back to the UI thread. A test should confirm that the private ad setup runs only after the SDK callback and that bridge messages still reach the handler.